In the cup match list, a row for a match with no winner yet can still show a win or loss icon left over from an earlier match, because rows are reused while scrolling. Undecided matches should show no status icon, so the list doesn't misreport results.

In CupViewHolder's bind, the points text is always set. The iv_cup_status icon and its colour filter are only touched inside the branch where data.getWinner() is non-null. That branch gives any winner other than entryId a red cross. When getWinner() is null, the code never touches the icon, and the comment there says so. A recycled holder therefore keeps whatever image and tint the previous match left on it. The same reuse problem shows up in the other view holders I'm fixing alongside this one, such as TopPlayerViewHolder and ChipViewHolder.

The fix is an else branch that passes null to viewUtils.loadImage for the icon and calls clearColorFilter. Clearing the tint matters as well, because a stale filter would otherwise carry over to the next icon this view shows. I'll also update the comment. The tiebreak text is only set inside the winner branch, so it probably needs the same check. A test should bind a decided match, then rebind the same holder with a null winner, and assert that the icon is empty and has no colour filter.